In HomeActivity, the methods that open the Kakao channel chat and the WhatsApp chat store their intent in a variable called chromeCustomTabsIntent. These intents are plain ACTION_VIEW intents, not Chrome Custom Tabs, so the name misleads anyone reading or changing the code. The variable should have a name that says what it is for, and runtime behaviour should stay exactly as it is.

In openKakaoChannel, the code builds an ACTION_VIEW intent for the Kakao chat URL, sets FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_SINGLE_TOP on it, and starts it. The WhatsApp method builds its URL from the org config values whatsappMobileNumber and whatsappDefaultMessage, then does the same with an intent of the same kind. Both hold the intent in chromeCustomTabsIntent. Nothing in these methods uses Custom Tabs: there is no builder, no session, and no tab styling. A reader could easily think the chat opens in an in-app browser tab, when it really goes to whatever handles the URL, probably the chat app or the default browser.

I'm renaming the local to chatIntent in both methods and leaving everything else alone: the URLs, the flags, the existing NEW_TASK/SINGLE_TOP comment, and the startActivity calls. I could have used a shared helper to remove the duplication, but that goes beyond what this task asks. Each variable is local, so no other code refers to it and nothing else needs to change. There is no new behaviour to test. A check that each method still launches ACTION_VIEW with the same URI and the same flags would confirm the rename changes nothing.